The setting-state helpers, such as navToAutoRefreshOnThGo, extend an opaque receiver type and call a cryptic function to emit side effects. The code is hard to read and maintain. They should work against the Orbit MVI syntax so the intent of each helper is obvious.

Right now navToAutoRefreshOnThGo is a suspend extension on b_2<SettingState, SettingSideEffect>. It only calls d0 with SettingSideEffect.Nav.AutoRefreshOnTheGo and never reads or writes state. The names b_2 and d0 are unclear and tell a reader nothing, even though the behaviour is plain side-effect posting in the Orbit style. I plan to retype the receiver as org.orbitmvi.orbit.syntax.Syntax and call postSideEffect, which keeps the behaviour the same. I'm not adding a wrapper or alias around the old names, because that would keep two vocabularies alive. The comment that mentions d0 needs its wording updated as well.

This can't be done in one file alone. Every sibling helper in the package does the same thing, and the reducers have to move as well: f0 becomes reduce, the a property becomes state, and a_2 becomes IntentContext. I still need to check the callers in the view model. A test should confirm that calling the helper posts exactly Nav.AutoRefreshOnTheGo and leaves the state unchanged.